The user-retail service stub no longer matches the service interface. The interface, and its real implementation, now declare their reactive return types as `Observable`, with `kotlin.Unit` for the change-alias payload. The stub still declares and builds its results with an opaque `i_2` type and an equally unclear `T` factory, so it no longer lines up with the contract it implements. The stub needs to implement the interface as it is declared today, using the standard RxJava type. It should keep the same canned responses and behaviour, so that screens and tests relying on it keep working.

Right now the stub imports `io.reactivex.i_2` and declares `getCanChangeName`, `requestAliasChange`, `changeAlias`, `getPersonalData`, `getState` and `getUserSettings` as returning `i_2<ServiceResult2<...>>`. Each one builds its value with `i_2.T(...)`. Four of them then chain `.o(100, TimeUnit.MILLISECONDS)`: `getCanChangeName`, `getPersonalData`, `getState` and `getUserSettings`. `requestAliasChange` and `changeAlias` return the wrapped value without that call. The names `i_2` and `T` are unclear, but from how they are used, `T` wraps a single ready-made `ServiceResult2` in the reactive type.

The cause is a mismatch with the contract. `UserRetailService` now declares `Observable<ServiceResult2<...>>` for all of these methods and uses `kotlin.Unit` in `changeAlias`. `UserRetailServiceImpl` already overrides them with `Observable`. With an `i_2` return type, the stub's overrides no longer match the interface. The job is to bring the stub onto the same vocabulary.

I take the minimal route. I import `io.reactivex.Observable`, change each override's return type, and replace `i_2.T(x)` with `Observable.just(x)`. `just` is the standard way to emit one pre-built value, which is what these stubs do. Another option would be to rebuild the stub around something like a fresh test double or a different reactive shape. That would change the behaviour callers see, and the interface fixes the type anyway. `changeAlias` spells its return type fully qualified as `io.reactivex.Observable`. I keep that form and only swap the simple name, since either form resolves to the same type once imported. The method already uses Kotlin's `Unit` in `successWithStatus(Unit, 200)`, so nothing changes there.

The trailing `.o(100, TimeUnit.MILLISECONDS)` calls are the part I am least sure of. Their name is unclear. The comment in `requestAliasChange` treats the 100 ms passed to `o` as the one difference between that call and the name, personal-data and state calls. I leave those calls exactly as they are rather than guess at a renamed operator. It still needs a check that `o` resolves on `Observable`. If it does not, it has to be mapped to the matching operator so the stub keeps the same behaviour. The same uneven treatment carries over too: `requestAliasChange` and `changeAlias` skip `o`, and `getState` only ever feeds `ServiceState.Active` into `toStateResponse`.

Other service interfaces are moving the same way. `TermsService` goes to `Single` and `Observable`, `ToggleService` to `Completable` and `Observable`, and `ReceiptService` to `Observable` and `ObservableEmitter`. Their stubs and callers probably need the same treatment, and I should look for any remaining `i_2`, `p_2`, `a_2` or `j_2` references. `UserRetailServiceImpl` overrides `personalData` and `userSettings` as properties. The stub overrides `getPersonalData()` and `getUserSettings()` as functions against the Java getters. That is fine, but it is worth confirming it still compiles on both sides.

A test should check that each stub method emits exactly one successful `ServiceResult2` and then completes. It should pin down the canned payloads: `CanChangeNameResponse(true)`, the fixed alias-change identifier, status 200 for `changeAlias`, the "Anna Jensen" settings, and the state built from `Active`. It should also check that the stub is assignable to `UserRetailService`, so any future type drift shows up as a compile failure.